The view binding class for LevelProgressbar looks up its eight views (rl1 to rl5, constraintLayout, mProgressbar, mConstraintLayoutTips) through a helper whose one-letter name, Utils.f, does not say what it does. Other binding classes in the module already use the descriptive lookup names, such as Utils.findRequiredView. The binding code should read the same way everywhere, so that anyone checking an id or field against its @BindView can see at a glance that each view is required and cast to the expected type.

Today the LevelProgressbar_ViewBinding constructor assigns each target field with Utils.f(source, id, description, type). The arguments are the usual ones for a required, typed lookup: the source view, the R.id, a "field '...'" description for the error message, and the expected class. Only the method name is unclear. The same short forms appear in the other binding classes: f for typed lookups, e for plain required lookups, c for casts. ApplyCardActivity_ViewBinding already calls Utils.findRequiredView for its click-source views. So the codebase mixes two naming styles for what is probably the same operation.

I'll switch every call here to Utils.findRequiredViewAsType and keep the arguments as they are. The ids and target types (AutoRelativeLayout, AutoConstraintLayout, ProgressBar) must match the @BindView fields exactly, or the lookup fails at runtime. I could keep the short aliases and add comments, but that leaves two ways to write one call and hides intent in generated-style code people do read. A plain rename is the least risky option. Probably findRequiredViewAsType already exists on Utils. If it doesn't, I need to check whether f simply delegates to it.

This file has no click handlers, so only the field lookups change. The other binding classes need the same treatment, with e becoming findRequiredView and c becoming castView. LevelUpdateActivity_ViewBinding also overrides its DebouncingOnClickListener as a(View), and that needs to follow the base class's doClick name. A test should bind LevelProgressbar against its layout and check that all eight fields are non-null and of the right type. It should also check that a missing or mistyped id still fails with a message naming the field, for example "field 'mProgressbar'".